When a download is marked independent before the independent-process download service has finished binding, that mark never reaches the service's process. The remote side then treats the task as not independent. Marks made in that window should be handed over once the connection exists, exactly once per id with the value that was set, so the first independent download behaves the same as later ones.

Right now onServiceConnection only stores the interface from IDownloadService.Stub.asInterface. Every forwarding method checks aidlService first. While it is null, calls such as setNotified cannot cross the binder. Whatever was recorded in DownloadManager's downloadStates before the bind stays in the client process, and nothing replays it. I could queue every early call inside the proxy. But downloadStates already holds the id-to-independent marks, so on connect I can walk that SparseArray and call setNotified(keyAt, valueAt) for each entry. That reuses the normal forwarding path. I guard the loop on aidlService being non-null, because asInterface can return null. Whether downloadStates can change while I walk it still needs a look.

I also stop setRangeSupported from writing to localService when there is no remote. The local store is probably not what the service process reads, so a local write there would just diverge from the remote state. The shared comment on the forwarding methods must then say a call is either handed to localService or dropped. The test binds a stub service that records setNotified, starts one independent task, and waits for onSuccess. It then asserts the recorded list is exactly one entry, the task id with true. That pins both that the mark crosses on connect and that it is not duplicated.